Many product view holders and adapters refer to the shared click dispatcher through an alias, ActionDispatcher2, rather than its real name ActionDispatcher. The numbered alias hints that a second dispatcher exists and makes call sites harder to search. Every click handler should use the real name, with click behaviour unchanged.

In this adapter, the view holder's click handler reads getItemData() and, only when it is non-null, calls onActionClick on the alias with uiData.item and uiData.logData. The alias comes from an import that renames unnamed.ActionDispatcher to ActionDispatcher2 for no visible reason. The same aliased import appears in many sibling holders: ItemAdapter, ProductItemViewHolder, GiftPackItemViewHolder, TimeDealItemViewHolder and others. So I will drop the aliased import and call ActionDispatcher directly everywhere, not just here.

Some of these files sit in package unnamed, so the bare name resolves without an import. For any file in another package, I need to check that ActionDispatcher still resolves, and add a plain import where it does not. The guards around each dispatch stay as they are: the null check here, the tag casts, the double-click check, and the selling-state check. The arguments passed stay the same too. A clean compile across all touched files is the main proof. Existing click tests should still see onActionClick receive the same item and logData.